After picking a different event, the More screen and the other tab screens can keep the previous event's colours and logo. This happens when the new event first arrives as a silent update on a view that has already been styled once. Each screen should take the styling of whichever event it now shows. Restyling must not bring back the logo where the banner setup has put an ad in its place.

Right now MoreFragment keeps a boolean `styled`. It resets to false in onCreateView and turns true after the first bindContent. onEventChanged rebinds only when `info.isNotSilentUpdate` or when the flag is still false. That covers a fresh view whose first event comes silently. It does not cover a live view whose event is switched and whose new event comes silently: the flag is already true, so the old styling stays. The same pattern is in NotificationListFragment, ChatListFragment, UserFeedFragment and MeetingListFragment. I'll replace the flag in each with `styledEventId: Long?`, reset it to null in onCreateView, and restyle when the update is not silent or `info.id` differs from it. HomeFragment already tracks its tabs this way with `tabsEventId`, so this matches. A plain "restyle on every update" would throw away the point of silent updates.

Restyling more often brings up a side effect in bindLogo. ImageLoader.loadImage shows the logo view, but the banner setup may have hidden it so an ad can take its place. I'll save `binding.logoImage.visibility` before the load and restore it afterwards. Tests should check that a silent update for a new event id restyles the view, that one for the same id does not, and that a hidden logo stays hidden after rebinding.